The realm executor's `executeTransaction` method is misleadingly named. It only opens the default Realm, runs a block and closes it; no transaction is started. Readers assume writes are wrapped, and code that calls Realm's own `executeTransaction` inside it reads as a nested transaction. The method should be named for what it does, with no change in behaviour.

`RealmExecutorImpl` implements the method as `Realm.getDefaultInstance().use(block)`. That only scopes a Realm instance to the block. Repositories such as `BookRepository`, `RealmHeroRepository` and `RealmThemeRepository` use it for plain reads. Writers still have to open their own `realm.executeTransaction`, as the audio test does inside the executor call. I could make the method actually open a write transaction, but that would wrap every read in a write. It would probably also break callers that already start a transaction inside the block, since Realm does not allow nested transactions. So I rename it to `execute` and keep the body.

The method is declared on the `RealmExecutor` interface, so every implementer and caller must change together. That covers use cases, repositories, `RealmModelResolver` (which calls it unqualified, probably as a member or delegate) and the test helpers in `MagicianUseCasesTest` and `LibraryAndAudioTest`. Comments that still talk about "the transaction" need a look. No new test is needed: the existing tests should compile against the new name and behave exactly as before.